Logging is inconsistent. The API list manager's logging does not go through the project's log4j setup. Web service calls made with cookie or user-token authentication run with no logging handler at all. Both paths should log through the same configured logging, so that any session can be traced.

In P6WSSessionMgrImpl, setCookieOrUserTokenData builds a handlerChain but calls binding.setHandlerChain only inside the security-handler branch. The else branch calls setCookie and never installs the chain, so cookie-mode ports run without the logging handler. I will move setHandlerChain after the if/else so it applies in both modes. The session test then checks that a cookie-mode port's chain holds exactly one entry and that this entry is a LoggingHandler. That only passes if the chain probably gets its LoggingHandler before the branch, so I need to confirm where it is added.

For APIListManager, the logger should be a commons-logging Log obtained from LogFactory. It must be reachable as lm.logger from this test, so the field cannot be private. The test asserts the instance is a Log4JLogger. That pins down that commons-logging resolves to log4j and not the JDK logger, which depends on the classpath and any commons-logging configuration. That still needs a look.